In the shop list, the countdown on the first row goes wrong whenever that row is bound again, for example after scrolling or a data refresh. Each bind starts another timer while the earlier ones keep running, so several timers update the same row at once. Only one countdown should be active for the first row at any time.

Right now, when MainActivity.resultCount is 1 and the row at position 0 is bound, the bind method builds a ShopCountdownTimer and starts it without keeping any reference to it. RecyclerView can bind row 0 many times over its life, on scroll back, on notifyDataSetChanged, or when the holder is recycled. Each time another timer starts, and nothing can stop the older ones. They all keep ticking and writing into views that may now hold different data, which makes the countdown flicker or jump. The existing comment, "once each time that row is bound", describes exactly this buildup.

The simplest fix is for the adapter to own one CountDownTimer field. Before starting a new timer for row 0 it cancels the previous one, if there is one, and then stores the new one. This relies on start() returning the CountDownTimer, and it does. I prefer this to tying the timer to the view holder, because only one row ever has a timer, so a single field at adapter level is enough. I also update the comment to match. One open point is that the timer still runs after the adapter or screen goes away, and that probably needs a cancel somewhere on teardown. A test should bind row 0 twice and check that the first timer was cancelled, so only one timer remains active.